The refresh guard in McashAdjustmentListViewModel checks whether refreshAsync is of type `q1.a.a.p`, and it is unclear what that type means. The check should say in plain terms that a new refresh is skipped while one is still loading, so readers and maintainers can follow it.

Right now the refresh path runs inside withState. It cancels the old job and launches a new refresh in viewModelScope only when state.refreshAsync is not a `q1.a.a.p`. Other handlers already use com.airbnb.mvrx.Loading next to Async, and their comments describe the same check as skipping while a request is still loading. So I read `p` as the in-flight state. I'll use `Loading` as the type in the check and change the import to match, so the meaning stays the same and becomes readable.

The behaviour must stay exactly as it is. A refresh is skipped only while one is in flight. Uninitialized, Success and Fail all still allow a refresh, which cancels any previous job first. The comment above the check still says "p instance" and probably needs rewording too. The same swap is happening across the other handlers and observers, so the whole project is moving together. A test should confirm that calling refresh while refreshAsync is Loading launches nothing, and that calling it in any other state starts a refresh.